The profile games panel can show the wrong list. When a user triggers several game loads in quick succession, an older request that finishes late can overwrite the newer result, or replace it with an error. Only the latest load's outcome should ever be displayed.

Right now loadGames in ProfileGamesPanel builds a ResultCallback whose onSuccess calls showGames and whose onFailure calls showLoadError, with no check on whether the callback still matters. Both paths redraw the whole panel through buildHeader. So if a second load starts while the first is still pending, whichever response arrives last decides what the user sees. A slow earlier request can replace fresh results with stale games or an error. I can't rely on response order, and cancelling the earlier request would depend on the request API, which I'd still have to check.

The simplest fix is a generation counter on the panel. Each loadGames call increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the field. Failures need the check as well as successes, because a stale error is just as wrong as stale data. The callbacks probably run on the UI thread, so a plain int should be enough. A test should start two loads, complete the first after the second, and check that only the second outcome is rendered, in both success and failure orders.